The ticket visibility settings screen still depends on an in-house view binding helper and on a toast helper with the unclear name `com.bumptech.glide.c_2.q`. Other screens are being moved to the standard Android toast and data binding APIs, and this screen needs the same treatment. The screen should keep working as it does now: each switch loads its stored ticket setting, saves it back per user, and shows "No fue posible guardar estas configuraciones" when no session exists. Getting rid of these helpers makes the screen easier to read and maintain, and lets them be retired across the app.

Today `TicketsVisibilityActivity` gets its views from `BindingInflater.inflate(this, R.layout.activity_tickets_visibility)` and casts the result to `TicketsVisibilityBinding`. That binding has descriptive fields: `showProductListCheck`, `closeCashCheck`, `transferCheck`, `commandsCheck`, `saleReportCheck` and `priceCommandCheck`. The save method builds a `TicketConfig` from those six checkboxes, with a hard-coded `false` in the fifth position. It stores the config through `PreferencesHelper.saveTicketConfigs` under the user id. When there is no session it shows a toast through `com.bumptech.glide.c_2.q(0, this, ...)`. It is unclear what that helper does beyond building a toast, and its argument order is not what a reader expects.

The same cleanup is going on in the other screens. `showError` and `showMessage` across the activities and `CustomerSalesFragment` are switching to `Toast.makeText(context, message, duration)`, and `ScannerActivity` is switching to `DataBindingUtil.setContentView`. For consistency I'll use both here too. I'll keep the duration literal `0`, which matches what most of the sibling screens pass and means a short toast. `DataBindingUtil.setContentView` both inflates the layout and sets it as the content view, so onCreate gets a bound, visible layout in one call.

The binding class that comes out of this is `app.ui.binding2.SettingsBindingBase`. Its switches are named `switchOne` through `switchSix` and not by meaning, so the real risk is mixing them up. The mapping I rely on is: `switchThree` is the product list, `switchOne` is close-cash sale, `switchSix` is transfer, `switchTwo` is commands, `switchFive` is sale report and `switchFour` is price command. That mapping has to be identical in three places: the `TicketConfig` constructor arguments in save, the `setChecked` calls in onCreate, and the listener registrations. A mismatch would quietly write one setting into another's slot. I'll double-check it against the layout XML, because the numbering of the switches does not follow the order of the constructor arguments.

The listener indices must not change. `TicketsVisibilityCheckListener` gets 0 for the product list, 1 for close cash, 2 for transfer, 3 for commands, 4 for sale report and 5 for price command. Whatever dispatches on that index probably assumes those meanings, so I keep the index attached to the setting and not to the switch name. The ordering rule also stays: stored values are applied with `setChecked` before any listener is attached, so loading does not trigger a save. The no-session path in onCreate still falls back to a default config, and the `false` fifth argument is left as it is.

Beyond this file, `SettingsBindingBase` has to exist with those six fields, and `activity_tickets_visibility` must be a data binding layout whose generated class resolves to that type. Otherwise the cast fails at runtime. The now-unused `binding.BindingInflater` and `binding2.TicketsVisibilityBinding` imports go away. Whether `c_2` and `BindingInflater` can be deleted entirely depends on other callers that still need checking.

A test should set each switch alone to true, trigger save, and assert that exactly the matching `TicketConfig` getter is true. Another should save a config and reopen the screen, then check that each getter lands on the right switch. A third should confirm that with no session nothing is stored and the Spanish message appears as a toast. It is also worth asserting that opening the screen does not invoke any `TicketsVisibilityCheckListener`.